In FingerprintDialog, onPause() and hide() each carry their own copy of the "stop listening for a fingerprint" logic. The two copies have to stay in sync by hand. I want that behaviour written once and shared by both paths, with nothing else about how either path behaves changing.

Right now onPause() reads fingerprintCallback.cancellationSignal. If it is non-null, onPause() sets errorShown to true, cancels the signal and nulls it, then calls super.onPause(). hide() runs the same block and then calls dismiss(). The hide() copy has comments explaining the ordering: the flag goes before cancel() so the callback sees the cancellation as the dialog's own, and the field is nulled so a repeat call does not cancel the same signal twice. The onPause() copy has none of that. If someone later fixes one copy, the other is easy to miss.

I'll move the block into a private stopListening() helper. hide() becomes stopListening() followed by dismiss(), and onPause() calls stopListening() before super.onPause(), keeping its current order. I'm making a plain helper rather than having onPause() call hide(), because pausing must not dismiss the dialog. The other FingerprintDialog, which calls super.onPause() first, gets the same change. I'll reword the comments so they cover both callers. A test should confirm that pausing cancels the signal without dismissing, that hide() cancels and dismisses, and that a second call does not cancel again.